CounterContent and its sibling composable lambdas are still built on the project's own wrappers, app.core.UnitValue, app.functions.TwoArgFunction and app.lambdas.LambdaBase. The rest of the code expects the standard Kotlin types, for example launchEffect taking a Function2 and item lists built from Function2 arrays. These classes should use the Kotlin runtime's Unit, Function2 and Lambda directly so they fit in with that code.

Right now CounterContent extends LambdaBase, implements TwoArgFunction, and in invoke it picks up UnitValue.INSTANCE as its return value. Its behaviour does not change. invoke casts the first argument to ComposerHandle, switches on mode and calls render with the change flags taken from a Number. The catch is that these lambdas are passed into code typed against Kotlin's Function2, such as MainScreenContent's item column and launchEffect. Keeping a separate functional hierarchy means casts and mismatched types at those boundaries.

I am swapping only the three imports, the supertypes and the unit local. I am not adding adapters, because the wrappers would only duplicate the Kotlin types. The constructor's super call should still line up with Lambda's arity constructor, and that is worth checking. ListContent, ButtonContent and MainScreenContent need the same edit. ButtonContent also moves from ScreenNavigator to Navigator. A test should check that invoke still returns Unit.INSTANCE and that an instance can be assigned to Function2.